The library scan results page in continuous onboarding has nothing to show, because the flow's shared state carries no list of the artists a scan found. The page should list those artists, or show its empty state when there are none, so the user sees what the scan picked up.

Today `ContinuousOnboardingViewModel` maps `recommendations` into a `ContinuousOnboardingViewState` whose only field is `followArtistsRecommendedArtists`. That works for the follow artists page, but the results page has no field to read. The results view model can now be initialised with a list of artists and turns an empty list into its empty state. So the flow state has to carry that list too. The artists a scan finds are the same artists that feed `recommendations`, so I add a `libraryScanArtists` field and fill it from the same value instead of keeping a second LiveData in sync. I update the doc comment to say what the field means.

The edge case is the null state. Before any result, and again when the fetch fails, `libraryScanArtists` is null. The results fragment probably has to tell null apart from an empty list, so a failed fetch is not shown as "no artists found". That fragment still needs a look. Every other place that builds `ContinuousOnboardingViewState` must now pass the new field. A test should check that both fields follow `recommendations`, including null.